The belt HUD and its related screens hard-code the slot count as 4 in several places. The HUD layout and drawing should follow the belt's actual capacity instead. Then a change to the belt size cannot leave the layout arrays, radial loops and hit tests out of step.

In BeltHudRenderer, computeLayout and the render path both set `count = 4` as a literal. They use it to walk slots outward from the anchor that BeltHudConfig.INSTANCE.getSlotPos(0, ...) returns. Callers size their output arrays separately, also with a literal 4. BeltHudConfig, BeltEditScreen and BeltRadialScreen each repeat the number. If the belt's capacity ever differs from 4, computeLayout could index past the callers' arrays, or slots would go undrawn. The true capacity already lives in BeltContentsComponent.SIZE, so I'll reference that everywhere rather than add a renderer-local constant that could drift again.

The same substitution goes into the config's xs/ys arrays, the edit screen's count, and both radial loops. While I'm there, BeltEditScreen's SLOT_SIZE should alias BeltHudRenderer.SLOT_SIZE, and the raw 82 keycode should become InputConstants.KEY_R. One caveat: SLOT_ANGLES in the radial screen still needs a look, because it must have at least SIZE entries. A test should check that computeLayout fills exactly SIZE positions without an out-of-bounds error.